Deleting a file resource currently does the opposite of what it should. When the server confirms the delete, the app queues a delete change request. When the server refuses or the network fails, the app drops the local record. So failed deletes are lost, and successful ones are retried. Fix this so a confirmed delete removes the local record, and a failed delete is kept for a later retry.

Inside DeleteTask, the code calls fileResourceApi.deleteFileResource(str).execute() and branches on isSuccessful(). On success it inserts addressRecord into the store, cast to FileResourceDeleteChangeRequestDao. On an unsuccessful response it calls deleteLocal. In the IOException handler it logs and also calls deleteLocal. The comment above the branch describes this same inverted mapping. So the record we need for a retry is thrown away exactly when the server has not deleted anything. A pending change request is also left behind after the server already removed the file, and later sync probably replays it for nothing.

I will swap the two branches and make the IOException handler insert the change request too, so every failure is kept for retry. The comment gets rewritten to match. The key release after the try stays where it is, so a later delete for the same key can still start. Tests should mock the API for three cases: success, where deleteLocal runs and nothing is inserted; an unsuccessful response, where a change request is inserted; and an IOException, where a change request is inserted. Each case should also confirm that the key gets released.